The loop timer's loading chain stalls in two cases. One is when it meets a unit with no id. The other is when the second queue shrinks below its saved position, so a pass never ends and the next never starts. Empty units should be passed over, and every pass should finish.

The runnable decides whether a pass is done by checking both queues against their saved positions, e and f_3. For the primary queue it uses primary.size() <= e. For the secondary queue, though, it uses an exact secondary.size() == f_3. If entries are dropped from the second queue during a pass, for example units whose cache state is -1, its size can fall below f_3. The condition then never holds, the counters are never reset and the next pass never starts. I am making the secondary check <= so it matches the primary one.

Separately, a(g) returns false for a null entry or an entry with an empty a(), and posts nothing. Message 2 appears to mean "advance to the next one", so probably nothing moves the chain forward. I am having it send obtainMessage(2) on k before returning.

The test should cover two cases. A unit with an empty id should be skipped, with the following one in the second queue still loaded. The pass should also still end once the last second-queue unit has been dropped.